The uplink QoS log reports a wrong txKBitrate: the upload rate is cut to a whole number before it is multiplied by 8, so fractional rates lose precision. Separately, the QoS file writer leaks its stream when a write fails. Both should be fixed so the logged stats are accurate and file handles get closed.

In the uplink branch of the stats logging, txKBitrate comes from casting `upRateKBps` to a Double, calling doubleValue, and multiplying by 8. The `(int)` cast binds to the doubleValue result, not to the product. So a rate like 1.9 KBps becomes 1 and then 8 instead of 15. The fix is to put parentheses around the whole product so the truncation happens once, at the end. The value is still truncated, not rounded, and that seems fine for a `%04d` log field.

In `write`, the FileOutputStream is opened in append mode and closed only after a successful write. If `out.write` throws an IOException, close is skipped and the descriptor leaks, and this method runs once per stats line. I'll switch to try-with-resources so the stream always closes. The existing FileNotFoundException and IOException catch blocks keep working unchanged. A test should check that txKBitrate for an input like 1.9 is 15, not 8.